The header-validation code in the table-file loaders of GeneralMarketCategory builds its checksum in a local variable called `l1`. The name says nothing about what the value is, and it appears in five loaders: the multiple table, after-index names, ahead-index names, critical price names and operate prompt names. Anyone reading the code or debugging a rejected file has to work out what `l1` holds. I want the local renamed to something descriptive so the check reads plainly. Behaviour must not change: the same fields are summed and the same files are accepted or rejected.

Each of these loaders reads a header and first handles the case where it cannot proceed, returning `flag` or `loadSucceeded`. It then sums header fields into a `long` named `l1`. The sum is `version`, the four trade dates, and either `dataSize` (for the multiple table header) or `recordCount` (for the four name-table headers). The loader compares that sum with the header's own `checksum` field, and only on a match does it go on to take the trade dates or read records. The logic is sound, but `l1` hides what it is. The only hint is the trailing comment `// 校验通过`, and the multiple-table loader does not even have that.

I'm renaming the local to `checksum` in all five places. I also considered a wider cleanup, such as pulling the summation into a shared helper on the headers. The field sets differ, though, with `dataSize` in one and `recordCount` in the others, and the headers are different types. A helper would need to know those types and whether they share a base, which still needs checking, and that grows a naming fix into a structural one. Keeping it to a rename keeps the change mechanical and easy to review.

The main concern is the name. Every header type has its own field called `checksum`, so the comparison becomes `header.checksum == checksum`. That is unambiguous in Java because the field is always qualified by the header variable and the unqualified name is the local. Before using the name I need to confirm that no enclosing method has a parameter or other local already called `checksum`. That would be a compile error, not a silent change. I also need to confirm the class has no field named `checksum` that code in those methods refers to unqualified after the declaration point. The lines I'm touching all qualify it through the header.

In three loaders the declaration is split from the first assignment, and in the other two name loaders it is combined. I'll keep each loader's existing form rather than normalise them, so each change stays a pure rename. The type stays `long`, and the accumulation order and operand list stay identical. Arithmetic promotion, and any overflow behaviour if the fields are narrower, are therefore unchanged.

Nothing outside these methods refers to the local, so no other code needs to change. I'll keep the existing comments about trade dates being taken only after a match and about the shared skip and merge rules, since they stay accurate.

For testing, behaviour should be identical, so the useful tests pin down existing semantics rather than anything new. For each loader, a header whose `checksum` equals the sum of the listed fields should be accepted. For the multiple table, that should also set `tsTradeDate`, `tfTradeDate` and `tfalOpenDate` from the header. A header with the checksum off by one should not take that path. For the multiple table specifically, a test should confirm that `dataSize`, not a record count, is part of the sum. If such tests already exist, they should pass unchanged; otherwise a compile and a run of the loaders against known-good files is the check I'd rely on.